Looking up or updating download rows by directory goes wrong when one folder's name begins with another's. Asking for the downloads in ".../Music" also returns rows under ".../Music2". Resetting incomplete tasks for that folder likewise changes the sibling's rows. Both the query by directory and status and the bulk status/lastmod update should cover only the given directory itself and anything nested below it. Other folders that just share the leading characters must not be included.

Right now findByDirpathAndStatusWithoutContentItem and updateIncompleteTaskStatusAndLastmodByDirpath both match the directory column with LIKE and a bound argument of dirPath plus "%". That is a bare string prefix, so "/a/Music" catches "/a/Music2" and "/a/MusicOld" as well as real children. The update is the worse case, because it writes the new status and lastmod into another folder's incomplete tasks. The fix is to ask for equality with dirPath OR a LIKE on dirPath plus "/%". That keeps the exact directory and its subdirectories and drops siblings. I keep both values as bound arguments, as now. In the update I have to wrap the OR in parentheses, or it binds wrongly against the "<200 AND NOT =193" conditions. The 193 exclusion and the status filter in the query stay the same.

Edge cases. If a caller passes dirPath with a trailing slash, the pattern becomes "//%". The directory and its children would then stop matching, so the callers still need a look to confirm how they build the path. A "%" or "_" inside dirPath is still read as a wildcard by LIKE, and I am not changing that. A test should insert rows for "/x/Music", "/x/Music/sub" and "/x/Music2". It should check that the query returns only the first two, and that the update changes them but leaves the sibling and any status-193 row untouched.